The upload code and many other classes across the app still import and call the string helper under the odd name `StringUtils3`, for empty and null-or-empty checks. The project wants one consistently named string utility in `com.gartetor.util` used everywhere, so the naming is clear and callers don't depend on a numbered variant. Behaviour of every check should stay exactly as it is.

Today `FileUploader` imports `com.gartetor.util.StringUtils3` and uses it in three places. `isEmpty(cachedToken)` decides whether to request a token before uploading. `isEmpty(response.body())` gates `handleUploadResponse`, so an empty body produces no observer callback. `isNullOrEmpty(crc)` makes the CRC helper return "" when hashing fails. The numbered name is unclear, and the same helper is spread across `ImportFileUploader`, `BookShelfFragment`, `ToastUtil`, `ToastUtils2`, `BitmapUtil`, `StringChecks`, the JS protocols and `LaunchLiveActivity`. That is why I'm moving every caller to `StringUtils` together rather than leaving some files on the old name. One of them, `LifecycleProtocol`, uses the fully qualified name inline, so a search for imports alone would miss it.

I'm not rewriting any checks into inline null or length tests. The logic stays identical and only the class reference changes. The risk is that `StringUtils` might not have `isEmpty(CharSequence)`, `isNullOrEmpty` and `contains` with matching semantics. Whether it treats whitespace or null the same way still needs a look, because the empty-body and empty-token paths depend on it. A test should pin that null and "" count as empty for both methods. It should also check that a token miss still triggers the token request and that a failed CRC still yields "".